A part-upload request body sends wrong data in some cases. If it is written more than once, as happens when OkHttp retries or a logging interceptor reads the body first, the later write sends nothing or a short, wrong slice instead of the full range. A negative start offset is meant to be treated as zero, but the read still starts from the negative value. The file handle also stays open if writing fails. Every write should send exactly the requested byte range, and the file should always be closed.

In writeTo, the body opens a RandomAccessFile, seeks to this.startBytes and loops while uploadBytes is below contentLength, shrinking mEachBufferSize near the end so no bytes past the range go out. Both uploadBytes and mEachBufferSize are instance fields and are never reset. After one full write, uploadBytes already equals contentLength, so a second writeTo reads one buffer and then stops without writing it. mEachBufferSize also keeps its shrunken value, which can be zero. In the constructor, the check for startBytes < 0 only clamps the local parameter. The field this.startBytes, which seek uses, probably keeps the negative value, so seek would fail. close() is the last statement, so any IOException from seek, read or sink.write leaves the file open.

I make each write stand alone. At the top of writeTo, after the contentLength check, I reset uploadBytes to zero and set mEachBufferSize to the smaller of the default buffer size and contentLength. That also keeps the first read inside the range when the range is shorter than one buffer. I clamp this.startBytes to zero together with the local. I wrap the file in try-with-resources so it is closed on every path. I could make the body refuse a second write instead, but interceptors and retries rely on repeatable bodies, so replaying the range is the right behaviour.

A test should write the same body twice into an okio Buffer and check that both outputs are equal and match the file bytes from start up to end, exclusive of end. It should also cover an end of 0 meaning the rest of the file, a range smaller than one buffer, and a negative start reading from offset zero.